The rental flow has no way for the rider to choose where to pick up the vehicle. The pick-up location screen needs state to read: the locations on offer and the ones the rider has chosen. Tapping a location selects it, or clears it if already chosen. The first chosen location should become the booking's pick-up location.

RentalViewModel already holds booking state, such as bookingRequest, which it sets from the parsed start and end dates. It also has primaryIdState. Nothing in it describes pick-up locations, so the new RentSelectLocationScreen has nothing to collect. I'm adding two MutableStateFlows: rentLocations, a list of RentVehicleModelLocation, and selectedRentLocationIds, a set of ints. They are marked @JvmField, like the fields the screen already reads directly. I'm keeping selection as a set of ids, not location objects, so the screen's check of it.id in selected is cheap and doesn't depend on object equality.

onRentLocationClick toggles the id: it adds it if missing and removes it if present. Then it sets primaryIdState to the first id in the set, or null when the set is empty. That covers single pick as well, where the screen closes right after the click. The "first" relies on the set keeping insertion order, which Kotlin's default set does, so it is probably the earliest pick still selected. Where rentLocations gets filled still needs a look. A test should pin down the toggle behaviour and that deselecting everything clears primaryIdState.